Several local variables in this class have names that describe the wrong thing, and that makes the code hard to review. In the single-value callback, the emitter is called `nativeObserver`, while the actual downstream observer is called `emitter`. In the campaign-matching predicate and in one branch of the function dispatch, a `Campaign` is called `rcsEvent`, and the trigger string is just `str`. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is. The goal is only that readers stop misreading which object receives which call.

In `onSuccess`, the bound target is cast to `SourceCreate.Emitter`, but the variable holding it is named `nativeObserver`. A few lines later, its `downstream` field, a `ValueObserver`, is stored in a variable named `emitter`. Anyone skimming the method would think `emitter.onSuccess(obj)` goes back into the emitter, when it actually delivers to the downstream observer. The value returned by `getAndSet` is the resource that was held before the swap to `DISPOSED`, and it is called only `disposable2`. I plan to name the emitter `emitter`, the observer `downstream`, and the swapped-out resource `previous`. Those names match what the existing comments already say about the swap and the finally-block disposal.

In `test`, the target string is the trigger name being matched, such as "ON_FOREGROUND", so `trigger` fits better than `str`. The object being tested is a `Campaign`, and calling it `rcsEvent` suggests a different type altogether. I'll name it `campaign`. The same mislabelled `Campaign` appears in case 6 of the dispatch method, where the bound target is returned unchanged, so I'll rename it there as well for consistency.

I'm doing this as a pure rename and not touching control flow. The swap-and-dispose sequence in `onSuccess` follows a familiar create-emitter pattern. Restructuring it, for example by pulling the null check out or changing where `onComplete` is called, would mix a behavioural change into what should be a readability fix. `emitter.onComplete()` is still called on every path, including when the emitter was already disposed. Whether that is right deserves its own look, but it is outside the scope of a rename.

There are a few edge cases I need to keep exactly as they are. The null-value path must still send a `NullPointerException` with the same message to the downstream observer. `previous` must still be disposed in the `finally` block only when it is non-null. In `test`, an empty condition list must still return false. A match on either `getTrigger().toString()` or `getEvent().getName()` must still break out of the loop, log the formatted message with the trigger string, and return true. Since these are all local variables, nothing outside this class should need to change. The class-level `target` field keeps its name. I should check that the new names don't shadow anything in scope, for example a field called `downstream` or `campaign`, and that the case-6 local doesn't clash with other locals in the same switch.

Since behaviour doesn't change, tests should lock in what already happens, not anything new. For `onSuccess`, one test should show a non-null value reaching the downstream observer exactly once, another should show null becoming a `NullPointerException`, and another should show that the previous resource is disposed. For `test`, the cases are a test campaign with "ON_FOREGROUND", a match on event name, a match on trigger text, and a non-matching or empty list returning false.